Submitting a year check currently corrupts the attachment lists shown on screen. Each file's url is overwritten with its OSS url, and its local path and OSS url are blanked. If the submit fails or the user stays on the page, the adapters show broken items. The submission must leave the on-screen file data untouched.

Right now the submit method loops over fileList and changes each YearCheckFileBean in place. It sets url from ossUrl, then clears ossUrl and localPath, and passes fileList itself into params. Those beans are the same objects held by the three file adapters, as the existing comment says. So building the request rewrites what the adapters display. After a failed request or a retry, localPath and ossUrl are gone, and a second submit would send an empty url.

The fix is to build a separate list of copies for the request and leave the originals alone. The bean has no copy method I can rely on, so I round-trip each bean through Gson. That copies every field without my having to list them. On each copy I set url from the original's ossUrl and blank ossUrl and localPath. The empty-list guard and the rest of params stay as they are, and the comment needs rewording. A test should submit and then check that the adapters' beans still have their original url, ossUrl and localPath, while the request carries the moved values.